The helper that turns a fractional screen position (0..1 on each axis) into pointer pixel coordinates lives inside the touch test, so the save/load test has to reach into another test class to use it. That helper belongs with the other shared test utilities, where any test can use it.

Right now TouchTest has a package-private static screen(float, float). It reads the screen size from the default Toolkit and scales the two fractions into a Point. SaveLoadTest calls it as TouchTest.screen(...), which ties one test class to another. The other tests already pull shared helpers from TestDriver through a static import of app.TestDriver.*, so I move screen there as a public static method with a short doc comment. I add the Dimension, Point and Toolkit imports to TestDriver. In TouchTest I delete the method and its now-unused Point and Toolkit imports. I keep the MouseInfo import there for now, and it still needs a look.

In SaveLoadTest the call becomes plain screen(...) through the existing static import, and it needs a Point import. I also compute the mapped point and the pointer location once each, instead of building the expression twice. Behaviour stays the same: the same truncating int cast, and each axis still allows a tolerance of 10 pixels. The existing SaveLoadTest and TouchTest assertions are enough to confirm the move.